The theme-recommendation notification code in this service is hard to follow because its local variables and parameters have misleading or meaningless names. The notification text is held in something called "msgTita", the downloaded large icon is "decodeResourceimg", and the title passed to the notification builder is called "appName" even though it is the theme's name. Anyone reading or changing how the notification is built has to trace each value back to its source. The names should say what the values are. Behaviour must stay exactly the same: same text, images, conditions and payload.

Right now initTheme reads the theme name from themePojo and formats R.string.notification_msg with it into a string named msgTita. It loads the icon with Glide at 96 by 96 into decodeResourceimg, but only when getUrlIcon is non-null and starts with "http"; otherwise that bitmap is null. The promo image gets the same kind of check. It then passes everything to deliverNotification, whose parameters repeat the same names and also call the theme name appName. Inside, appName becomes the content title and the big-picture title, and msgTita becomes the content text, content info and summary text. decodeResourceimg is set as the large icon only on Lollipop and later, and only when it is not null.

Nothing is broken. The trouble is that the names hide what the values mean. appName reads like the host app's label, not the theme being recommended. msgTita has no clear meaning. decodeResourceimg suggests a decoded resource, yet it is a bitmap fetched over the network. I'll rename them to themeName, message and icon, which match how they are used. I'm leaving promo_image and jSonString alone. Their names are accurate enough, and changing their style would make this change bigger without making anything clearer.

These are purely local renames. deliverNotification is private, so its parameter names cannot be seen by callers, and its argument order stays the same. I'll keep icon final and keep the else branch that assigns null, because the final variable needs definite assignment on every path. In the Lollipop block, both the null check and the setLargeIcon call have to use the new name. I'll go through the whole method to be sure no use of the old names is left, such as in code between the promo loading and the call. The compiler would catch any I miss anyway. The string resource, the notification id, the preference key "packages_recommeded" and the JSON payload all stay untouched.

There is no new behaviour for a test to pin down. A useful check is that a notification built from a ThemePojo with an http icon URL and a promo URL still has the theme name as its title and the formatted message as text and summary, with the large icon present. A second check: with a non-http icon URL, no large icon is set. If a test like this already exists, it should pass unchanged.